The import routine that reads the usage-report XML and builds the report bean is hard to follow because of its local variable names. The HashMap that holds both the top-level field values and the per-ChiTiet child maps is called `list`, even though it is a map. The generated key for each ChiTiet entry is called `attr`, and the loop variable that looks those keys up is called `check`. Readers misread what each one holds. Rename these locals so their purpose is obvious. The parsing and the resulting bean contents must stay exactly the same.

The method walks every descendant element of the parsed document with an ElementFilter iterator. Each time it meets a ChiTiet element it builds a key of the form "id" plus an incrementing counter and appends it to `idList`. Children of ChiTiet go into `objChiTiet`, and that map is stored in the big HashMap under the current key. Every other element's name and text are put straight into the same HashMap. After the loop, each key in `idList` is used to pull a child map back out and read fields such as maHoaDon, tenHDon and tonCuoiKy_soLuong into a detail bean. After the try/catch, the same HashMap also supplies nguoiLapBieu and the three tongCong totals for `tkhaiBean`.

The trouble is purely in the naming. `list` suggests a sequence, but it is a HashMap that mixes two kinds of values: plain strings keyed by element name, and nested HashMaps keyed by the generated ChiTiet id. `attr` reads like an XML attribute, yet nothing here touches attributes; it is the synthetic id of the current ChiTiet block. `check` in the detail loop looks like a flag or a validation value, but it is simply one of those ids. Anyone trying to understand why `(HashMap)list.get(check)` works has to trace several blocks back to see what the names mean.

I am going with a straight rename: `list` becomes `dataMap`, `attr` becomes `chiTietId`, and `check` becomes `id`. I considered pulling the repeated `(HashMap)dataMap.get(id)` into a local inside the loop. I also considered splitting the top-level values and the ChiTiet maps into two separate maps, since the code mixes them. Either step would touch behaviour-adjacent structure, though, and make the change harder to verify at a glance. A rename that keeps every call, cast and key string identical can be checked line by line. Those structural clean-ups can come later as their own step.

I need to check that no other local, field or parameter in this method already uses `dataMap`, `chiTietId` or `id`. That matters especially for `id`, which is short and common. The unchanged context around the loop does not suggest a clash, but I will confirm before compiling. Every use has to be caught. That means the put calls inside the iterator loop, all twenty-two field reads in the detail loop, and the four setter calls on `tkhaiBean` after the catch block, which sit outside the try and still refer to the map declared before it. Missing any of these would fail to compile rather than misbehave silently, which is some comfort. The string keys passed to `get` stay untouched, because they mirror the XML element names.

Nothing outside this method should need to change, since all three names are locals. I still want to search the rest of the class for any similarly named field that the old `list` might have been shadowing. If one exists, the rename could quietly change which variable later code resolves to.

For testing, the important thing is that behaviour is unchanged. I would import a sample XML with at least two ChiTiet blocks and the top-level nguoiLapBieu and tongCong fields, before and after the rename. Then I would compare the resulting bean: detail list size, each detail's field values in order, and the four header values. One case should include a ChiTiet block with a missing child element, to confirm the null handling in the detail mapping comes out the same.